The database backup writes its zip archive into the public Downloads folder and never deletes it. Timestamped copies of the database pile up where other apps and users can see them. The zip should only exist while the FTP upload runs and be cleaned up afterwards, whether the upload succeeds or fails.

Right now doInBackground builds a zip in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It names it after the DB_NAME preference plus a timestamp, fills it with the files under the app's databases directory, and presumably hands it to FtpUploader. Nothing removes it afterwards, so each backup leaves a new file in shared storage. Public external storage also probably needs storage permission on older devices, and scoped storage restricts it on newer ones. The zip is only a staging artifact for the upload, so I'll build it in the application's getCacheDir() instead. That location is private to the app and needs no permission.

To guarantee cleanup I'll declare zip_file before the try and delete it in a finally block when it is non-null and exists. That covers the success path and any exception caught and reported to Crashlytics. The null check handles a failure before the file object is created. I still need to confirm that the upload finishes synchronously inside this method and doesn't keep using the file after return. A test should check that no zip remains in the cache directory after either outcome.